The ad listener on the theme details screen still points at names from before the theme activity, its lock-state type and its helper packages were reorganized. It refers to an old location for the lock-state type, an old name for the activity's shared constant, and an old name for the call that closes the ad-loading dialog, so it no longer lines up with the activity and will not build. It should follow the reorganized names while behaving exactly as before: every rewarded-ad outcome still closes the loading dialog, and nothing a user sees changes.

Right now ThemeAdListener imports LockState from the loading package and, in each rewarded-ad branch, reads MIFenroLioActivity.DEFAULT_CODE into a local that nothing uses and then calls activity.hideAdLoadingDialog(). That pattern repeats in the hidden callback, the load-failed callback, the loaded callback and the timeout callback. The activity and its supporting widget types are being reorganized across the project: the lock and load callback types move under app.theme.widget, the activity's shared constant is now DEFAULT_TYPE, and the dialog-closing method is now dismissLoading. Until this listener follows suit it references names that no longer exist.

I am keeping this a straight rename rather than touching the logic. The unused code local is odd, but the sibling runnables and callbacks (ThemeSetFailRunnable, ThemeSetResultRunnable, PermissionResultCallback, WallpaperSetListener) all carry the same line and are getting the same rename, so dropping it here alone would make this file inconsistent for no gain; cleaning it up everywhere is a separate change. Likewise I keep the order of operations in each branch: the dialog closes first, then the error log, toast and clearing of the RewardedAdManager listener happen as before.

The edge case I care about is onAdLoaded's default branch, where the loading dialog must close before the SubscriptionManager check so subscribers, who get no rewarded ad, are not left with a spinner. That ordering has to survive. The timeout path in case 1 and the load-error path must still log through BatteryUtils and show the mi_video_load_err toast after dismissing. The interstitial branches call nothing on the loading dialog and only take the constant rename, while the onAdHidden path that logs activity.pendingUnlock and works with LockState takes the dismissLoading rename too.

Beyond this file, the same reorganization touches the permission runnable, which moves to EasyPermissions and reads the activity's renamed tasks list, the wallpaper listener's image URI helper, and the PendingTheme and ResultCallback imports; any other caller of the old dialog method or constant probably still needs a look. A test should confirm that each rewarded path, meaning hidden, load failure, timeout and load success for both subscribed and unsubscribed users, dismisses the loading dialog exactly once and clears the rewarded listener where it did before, and that the toasts and logged error messages are unchanged.